The methods in UiConfigManager are all declared `public final`, even though the class itself is already `final`. The modifier on each method does nothing and only adds noise. The same thing happens elsewhere, for example in the `onClick` of the package-private final SelectClickListener. `isHyperLinkDefault` also refers to UnicornCore by its fully qualified name, which is inconsistent with the rest of the file. Please tidy this up so the code reads cleanly. Behaviour and the public API must stay exactly as they are.

UiConfigManager is declared `public final class`, so no subclass can ever exist. Marking each of its methods `final` on top of that says nothing new. This applies to `isStyleEnabled`, `isHyperLinkDefault`, `initConfig`, `applyDefaultTint`, `getConfig` and `applyConfiguredTint`. The same holds for `onClick` in SelectClickListener, which is itself a final class. I will drop the method-level `final` everywhere it is redundant. Callers and the binary interface are unaffected, because overriding is already impossible. I am not going the other way and removing `final` from the class. That would widen the API and allow subclassing, which nobody has asked for.

`isHyperLinkDefault` reaches `getOptions().uiCustomization` through `com.qiyukf.unicorn.UnicornCore`, written out in full. The file already imports other `com.qiyukf` types, so I will add a regular import for UnicornCore and use the short name. Before that I need to check that no other class called UnicornCore is imported or declared in this file, so the short name cannot resolve to the wrong type. The hyperlink logic stays as it is. If a UICustomization exists with a non-zero left or right hyperlink color, the method returns false. Otherwise it defers to `isStyleEnabled`, which checks `getThemeSwitch() == 1`. `getConfig` still lazily creates an empty UiConfig, so it never returns null. The tint methods keep their existing guards on the style being enabled and the background not being null.

There are other files in the same situation, so I will search for further `final` methods inside final classes and clean them up the same way. No new test is really needed, since nothing observable changes. The existing tests should still cover the cases that matter. `isHyperLinkDefault` must return false when a custom hyperlink color is set and follow the theme switch when none is. `getConfig` must return a non-null config before `initConfig` has run. A compile check is enough to confirm the import resolves correctly.